The cashier's payment method rows can only tell whether a method is available, by its status being "1". A bound card that has to be activated (signed again) before it can pay cannot be recognised. The verification flow needs to ask whether the selected card is inactive so it can take the activation path instead of paying directly.

PaymentMethodInfo carries a status string, and today only isCardAvailable reads it, returning true when the status is "1". The server also sends "2" for a bound card that must be activated (signed again) before it can pay. No row exposes that state. The verification params callback, which now declares isCardInactive, has nothing to answer from.

I want a small predicate beside isCardAvailable that returns "2".equals(status). This keeps the status literal in one place instead of having callers compare strings themselves. Using equals on the literal keeps a null status false, just like the existing check. The class comment should list "2" next to "1" so the meaning of the field stays documented.

Whatever implements isCardInactive on the callback probably reads the selected method's new predicate. That wiring still needs a look.

A test should check three cases: status "2" is inactive and not available, status "1" is available and not inactive, and a null or other status is neither.